Several mapping methods in the DTO mapper interface have parameter names that do not say what callers must pass. Some say "language id" where an application call id is expected. Some boolean flags are named forAdmin, forExcelReport, onlyYears or programmeReport, yet they seem to control something else. Because the ids are boxed Integers and the flags are bare booleans, a wrong value still compiles. Callers then fill these slots by guessing. I want each parameter name, and the Javadoc beside it, to describe what the implementation actually uses, with no change in behaviour.

The mapper interface declares many create…DTO methods, and their parameter names have drifted away from their meaning. createHorizontalprinciplesDTO, createHorizontalprinciplesDTOList and createApplicationMlcDTOList take an Integer called languageId. The Javadoc even says "Takes a language id", but these methods appear to key on an application call. createApplicationCallAttachmentDTO calls the same slot langId. The booleans are worse, because a boolean name is the only hint at a call site. createCallOverviewEntryDTO has forAdmin and a String called subprogram. createApplicationOverviewEntryDTO has forExcelReport. Both createMessageDTO overloads have forProject. createPeriodForReportDTO has onlyYears. The two progress-report overview methods have programmeReport, and createDecisionLetterDTO has bigObjectCreate. The map parameters also disagree with each other: contributions in one method, ctMap in another.

The cause is plain naming drift between the interface and what the implementations read. Java does not bind interface parameter names to implementation names, so nothing ever forced them to agree. Before I rename each one, I need to check the implementing mapper and confirm what it really does with the argument. For the attachment method I also want to confirm that a null applicationcallId makes it fall back to the attachment's own application call. If that holds, I can state it in the Javadoc, which is more useful than the current remark that a null compiles.

I could fix the underlying weakness instead. That would mean replacing the positional booleans with enums or small option objects, and wrapping the ids in distinct types so that a language id can no longer go where an application call id belongs. The existing comments already complain that "passing the wrong literal still compiles". But that changes every signature and every caller in the project, and it mixes a behaviour-neutral cleanup with an API redesign. Renaming parameters and correcting the Javadoc is source-compatible. It can go in alone, and it makes any later redesign easier to review. So for now I keep the types and change only names and comments.

A few details need care. The two createMessageDTO overloads must both use loadProjects, or the overload note becomes confusing. createEmptyProjectDTO and createProjectprincipalsDTO should share the name contributiontypeList, so that the comment saying ctMap "plays the same part" still reads correctly once it names the new parameter. It is odd that a Map is named "List", but consistency with the rest of the code base matters more here than a perfect name. The three report methods all end up with forCopy, and each comment has to be rewritten so that no old name such as programmeReport is left behind. The comment on createCallOverviewEntryDTO now speaks of a language String and includeAttachments instead of a subprogramme and forAdmin.

The same drift exists beside this interface. IProjectService has projectDetail and applicationCallId in slots that are really user name and user id. IEMSGlobalService has languageId where a horizontal principles id is meant. IMailService has paging names that do not match what its implementation uses. I should rename those in the same pass, and check the implementing classes so that their names and the interface names agree. Callers need no change, because only names move.

Since behaviour should not change, the existing tests should pass untouched. Still, a few tests would pin down what the new names now promise. The attachment mapper should use the entity's own application call when applicationcallId is null, and the one passed in when it is not. createCallOverviewEntryDTO should include attachments only when includeAttachments is true. createApplicationOverviewEntryDTO should fill cost data only when loadCost is set. createDecisionLetterDTO should populate the LA part only with loadLA. Each of these tests checks the documented meaning of a flag, so a future rename cannot drift again unnoticed.